The single-tap handler for the ad web view no longer builds against the rest of the app. It still refers to the old package for the action codes, the old view and context properties on the ad web view, the old helper that checks for in-app URLs, and the old way of opening a URL inside the landing screen's navigation. Those references need to point at what the surrounding code offers now, with tap behaviour unchanged, so ad taps keep opening the right page, either in the app or in the browser.

The handler in onSingleTapConfirmed casts the host to DebitNoteAdWebView and reads the tag from its adView. If the tag is a LandingBean.AdBean, it picks a title from string resources for the "hot" and "phonedb" types, uses an empty title when the type is null, and otherwise uses the type itself. It then routes the click. With a null type, an in-app URL goes to the web content screen, but only when the context is a LandingMainActivity. Any other URL is started as an ACTION_VIEW intent. The "web" type always goes to ACTION_VIEW, and every other type goes to the web content screen when the context is a LandingMainActivity. The trouble is not this logic. The names it uses, adView, hostContext, AppUtils.isAppUrl, WebContentLayout.openUrl with navHost, and the t.ActionCodes import, probably no longer match the classes they point to.

I am pointing each reference at its current counterpart. ActionCodes is imported from constants. The tag is read from webView, and the context from the view's own context. The URL check becomes AppUtils.isInAppUrl. In-app navigation becomes WebContentLayout.forwardToWebFragment, given the activity's navController. I still need to check that these are exact counterparts, above all that isInAppUrl accepts the same URLs isAppUrl did, and that forwardToWebFragment takes the same title argument. I am deliberately keeping the branching, the title rules and the LandingMainActivity checks exactly as they are, so this stays a rename with no change in behaviour.

Some edge cases must come through unchanged. A tag that is not an AdBean is still consumed and does nothing. When the context is not a LandingMainActivity, an in-app URL is silently dropped, both in the null-type branch and in the branch for other types. The "web" type still bypasses the in-app check completely.

A test should cover each routing path. A null type with an in-app URL inside LandingMainActivity should forward with the expected title. A null type with an external URL should fire an ACTION_VIEW intent whose data is the parsed URL. The "web" type should always go to ACTION_VIEW. "hot" and "phonedb" should resolve their string resources as titles. A non-AdBean tag should produce no navigation and no intent.